The car-library org detail presenter hands a nullable history response and a nullable error message to its view callbacks, getCarModelHisSuccess and getCarModelHisError. The other presenters in this set give their views non-null values, and this class already does so in its other methods. This presenter should match them so its view callbacks always receive a concrete response or message, and its doc comments should describe that.

Right now getCarModelHis subscribes with a BaseNetObserver of PostloanHisResponse?. When viewCallback is non-null, onRequestDataReady passes response straight to getCarModelHisSuccess, and the transport-error override passes message: String? to getCarModelHisError. A comment there even says this differs from the force-unwrap used in the other methods of the class. The view contract probably expects non-null types, which would explain why every sibling presenter is moving the same way. I want this class to be consistent with them and with the rest of its own methods, so I unwrap response and message with !! at the call sites. Keeping the parameters nullable would leave this the odd one out.

The catch is that !! throws if the network layer ever delivers a null body or a null message. Whether BaseNetObserver can do that still needs a look. I don't want a crash there, so that path should be checked rather than assumed away. The doc comment and the inline comment both need rewording so they describe unwrapping. A test should pin down that a non-null response reaches getCarModelHisSuccess unchanged and that an error message reaches getCarModelHisError with requestCode intact. It should also record what happens when either value is null.